The repair order list screen's filter area has been reworked in its layout. The date rows, the status selector, the search button and the status tiles (waiting edit, fixing, fixed, check end, paid off, delivery, cancellation, cancel) now use different view ids and containers. The fragment's click handlers still point at the old ids. The screen either no longer builds or tapping those areas does nothing, and users cannot filter repair orders. Tapping anywhere on a date row, the status box, a tile or the search button should trigger the same action as before.

Today the fragment wires its filter controls with ButterKnife `@OnClick` annotations. The from-date picker is bound to `rl_from_date` and `tv_from_date`, and the to-date picker to `rl_to_date` and `tv_to_date`. The status chooser is bound to `rl_status` and the search to `bt_search`. Each quick-status filter is bound to a text view: `tv_wait_edit`, `tv_fixing`, `tv_fixed`, `tv_check_end`, `tv_pay_off`, `tv_delivery`, `tv_cancellation` and `tv_cancel`. Each quick filter calls `clearStatus()`, sets `roStatus` to a fixed code list such as "in CRE, PRT, HRO" or "in INGA", and reloads through `loadRO(pageIndex)`.

The layout behind this screen now uses a different structure and naming. The date rows are `ll_show_from_date` and `ll_show_to_date`, the status box is `ll_wrap_status`, and the search button is `btn_search`. Each status tile is a `LinearLayout` named `ll_wait_edit`, `ll_fixing`, and so on. The same rename runs across sibling screens. The delivery fragment moves to `ll_show_from_date`, `ll_wrap_status` and `btn_search` as well, and the progress fragment to `ll_show_from_date` and `ll_wrap_status`, so this is probably a shared convention for filter headers. Ids that no longer exist in `R` stop the build. Stale ids that happen to survive elsewhere would make ButterKnife fail at bind time, because `@OnClick` targets are required by default. Either way the screen is broken until the bindings follow the layout.

I point the annotations at the new ids and leave the handler bodies alone. I keep `tv_from_date` and `tv_to_date` next to the new row ids so that a tap on the text and a tap on the surrounding row both open the picker. I could instead re-add the old ids to the new layout, which would need no Java edits. But that would break the naming now used across the other fragments and keep two parallel conventions alive. For the status tiles I bind the whole `LinearLayout` and not just its label, so a tap on the count or padding also applies the filter. That is the point of wrapping them.

There are a few edge cases. If a text view inside a tile or date row is itself clickable or focusable, it can swallow the touch before the parent sees it. That matters less for the dates, where `tv_from_date` is bound too. For the tiles, the children must not intercept clicks, and I need to check that in the layout. Registering the same method on both a parent and a child is harmless, since only one receives a given tap. The comment on `showFromDateClick` says the picker opens at the date from `initCalender`, not the last picked one. I am not changing that.

The fragment may also have `@BindView` fields that still name old ids such as the tile text views or `rl_status`. I need to look at every ButterKnife reference in the class and at the layout it inflates, and make sure each id resolves and exists in that layout. The other fragments get the same treatment in their own files, and the layouts that define the new ids must be part of the change.

A UI test should open this screen and tap each container by its new id. Tapping the date rows should show a `DatePickerDialog`. Tapping the status box should show the status dialog. Tapping each tile should leave `roStatus` at its expected code list and start a reload. Binding should complete without a missing-view exception.